The tests cannot cover what the app does when its server calls fail. Tests need a way to make those calls fail, and every test must still start against the working test service. Otherwise error toasts, progress dialogs that never close, and stale state go unchecked.

The base setup starts FmbHost, resets its service and purges the mailboxes. It never sets the address the app calls, which is `WebServices.MAINURL`. Because that is a static field, a test that redirects it would leak the bad address into every later test. So setup should assign it from `FmbHost.service().serviceUrl()` each time, and a test can then point it somewhere broken after logging in. Stopping FmbHost instead would be a poor way to make calls fail, because the host is shared and would have to be started again. An unresolvable host name could be slow or behave differently from one machine to another.

I bind a `ServerSocket` to port 0 and close it at once. That gives a local port where nothing listens, so calls to 127.0.0.1 are refused quickly. There is a small window in which something else could take that port, which I accept. The trailing slash probably matches how the app joins paths onto the base address, and that still needs a look. The tests should pin down what happens after a failure: the "Unable to fetch data from server" toast appears, progress dialogs close, no sign-in happens on the earlier login, and the dashboard stays empty but still usable.